The wrong-answers and favourites screen has been reworked, and the question list fragment it hosts no longer matches it. The fragment still asks the host for the subject id, the flag that decides whether a load replaces the list, and whether the screen is showing wrong answers or favourites, all under the host's old member names. It needs to use the host's current members so that it builds again and behaves as before: points and questions load for the right subject, and taps open the right practice with the right mode. Code that extends the fragment also needs to be able to trigger its data load.

Right now QuestionListFragment casts getActivity() to ErrorAndFavActivity and reaches into it in several places. readSubjectId copies the host's eduSubjectId. The refresh path checks the host's active flag before resetting fromRow to 1 and toRow to 20, clearing the no-more state and dropping loadingMore. The point-loading callbacks check the same flag to decide whether a null or empty list is an error with retry or just "no data". Clicks branch on isErrorTab and isFavoriteTab, and the point intent sends eduSubjectId as a fallback and picks cmd 6 or 8 from isErrorTab.

The host now exposes these under different names: subjectId, subjectChanged, isErrorMode and isFavMode. Every one of those reads in the fragment points at a member the host no longer has under the old name, so the fragment needs to follow. I will switch each access to the new name and keep the logic around it the same. The intent extra key stays "eduSubjectId", because that is what the opened screen reads. Only the source of the value changes.

One thing I should not gloss over is the flag. The old name says "active" and the new one says "subjectChanged". I am treating subjectChanged as the host's current version of the flag that gates resetting the paging and showing errors. That is probably the intent of the rework, but I want to confirm in ErrorAndFavActivity where it is set and cleared. If it only turns true when the subject is switched, an ordinary first load would take the "no data" path rather than the error-with-retry path. The comments near these checks still talk about the host being active or inactive. They need rewording once I know what the flag really means, or they will mislead the next reader.

I also need to make loadData protected instead of private. The method comment says it loads by section and subject, and code that extends the fragment needs to trigger that load. The other option would be a separate public refresh method, but that would only wrap loadData without adding anything. Protected opens the call to subclasses and the same package, which is enough here. The switch inside loadData on type still needs a non-null type, so callers must set type before calling it. I am not changing that.

Around this, the ErrorStoreTotalInfo import elsewhere moves to the newexam.oldentity package, and that class gains getPoints, which returns an empty list instead of null. New PointAdapter and QuestionAdapter classes bind PointWithCount and ExamQuestion rows into exam_question_list_item. I will check whether this fragment should use them or keep its current adapters. I will also grep for any other callers of eduSubjectId, active, isErrorTab and isFavoriteTab so that nothing else is left using the old names.

For tests, with the host in error mode, tapping a question should call startDoQuestion with the host's subjectId, and tapping a point should send cmd 6. In favourites mode, a point should send cmd 8. A point with an empty subject id should carry the host's subjectId under "eduSubjectId". With subjectChanged set, a refresh should reset paging to rows 1 to 20, and an empty result should clear the points and show the retry message. With it unset, an empty result should be treated as no data.